The history screen's delete bottom sheet is built on a project-specific styled bottom-sheet dialog wrapper, unlike the standard Material bottom sheet. The delete sheet should be a plain Material bottom sheet, keeping the existing `BottomSheetDialog` theme, so that dialog code elsewhere can move to the same standard component.

In `HistoryClickListener`, once the first two call-log permissions are confirmed, the delete action builds a `StyledBottomSheetDialog` with `R.style.BottomSheetDialog`. It then inflates `BottomsheetDialogRecyclerDeleteBinding` into it. The wrapper probably adds little or nothing over Material's `BottomSheetDialog`. Other call sites are being moved off it too, such as the contact delete/share suspends and `RecentsDialogClickListener`, so this file has to follow. That keeps the wrapper from staying in use only here.

The simplest fix is to construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly, with the same context and theme. I will swap the import and keep the local variable name so the rest of the setup code stays untouched. That code calls `setContentView`, then presumably applies window tweaks through `DialogWindowUtils`, then calls `show()`. I still need to check that whatever it calls exists on the Material class and that the wrapper applied no styling the sheet relies on. A test should confirm that the delete sheet opens with the recycler-delete layout when permissions are held, and that the rationale path is unchanged.